When a tracked video download finishes, the app posts a "download complete" notification once no tracked downloads remain. The same broadcast also arrives when a download fails or is cancelled, so users get a success notice for a video that never arrived. The notice should appear only when the last remaining download actually succeeded.

Right now the receiver reads the download id from the intent and removes it from VideoPlayActivity.pendingDownloadIds. If the list is then empty, it builds the notification. It never checks how the download ended. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures and cancellations too, and that is why users see a false success notice. I'll query DownloadManager with a filter on that id and read COLUMN_STATUS. Then I require both an empty pending list and STATUS_SUCCESSFUL. The id is still removed from the list either way, so a failed download doesn't block later ones from being tracked.

There are edge cases to handle. If the download record is gone, query may return null or an empty cursor. Then moveToFirst fails, and I treat that as not successful. I close the cursor in every path. Only the status of the last download to finish matters here; earlier failures within a batch aren't tracked.

The tests need updating to match. Robolectric's shadow requests now need an explicit status set, or the existing notification test will stop getting its notice. One test should cover three cases: after the first broadcast with one download still pending, there is no notice. When the last download fails, there is no notice. A later successful download posts exactly one notice.